The skills view gets out of step with itself. An "init" request clears the selected skills but leaves the old associated-job and associated-course lists in the session. When one skill lookup fails during the add loop, its job and course entries go missing, so every later skill lines up with the wrong associations. Both should stay aligned with the skill list.

Today the "init" branch removes only skillsViewAddList from the session. The comment on that branch even says the job and course lists are meant to stay. The trouble is that skillsViewAssocJobs and skillsViewAssocCourses are index-parallel to the skill list, so after a reset they hold stale entries that no longer match anything. I'll remove all three attributes together and reword the comment. That is simpler than trying to reconcile the old lists on the next add.

In the add loop, each selected skill's lookup sits in a try block that catches every Throwable and logs it, so one failure doesn't stop the rest. If the throw comes before courseList or jobList gets its entry, those lists end up shorter than list. Every later index then points at the wrong skill. In the catch block I'll pad courseList with "false" and jobList with empty ArrayLists until each matches list.size(). Padding up to the size, rather than adding exactly one entry, also covers a throw that lands after one list was already appended to.

Whether the skill itself has already been added to list before the throw still needs a look. A test should make one lookup fail in the middle of several and check that all three lists come out the same length with the correct order kept. It should also check that "init" clears all three session attributes.